The bookshelf's category control does nothing today. Tapping it does not open a category picker, and in edit mode, choosing books and asking to classify them does nothing when books are selected. Users need to open the category popup on its own to choose which category the shelf shows, and in edit mode to assign the selected books to a category.

Right now the activity wires up the back, recent-read and edit buttons, but there is no field, lookup or listener for a category button. The classify handler in edit mode takes `getSelectedBooks()`, and both its empty branch and its non-empty branch are empty, so selecting books and asking to classify does nothing. I need a `ClassifyButton` field, found from the layout by `R.id.classifyBtn` next to `editButton`. It gets the activity as its click listener and a `ClassOnItemClick` as its item listener. In the edit-mode path, when books are selected, I call `showClassify(v)` so the popup is anchored to the view that was tapped. I leave the empty-selection case as it is.

One popup serves two purposes, so the item handler has to know which one is active. I use the `startClassifyWithEdit` flag and set it to false in the `onClick` case for `classifyBtn`. That way a standalone open only changes which category is displayed. The edit path probably sets the flag to true somewhere else, which I still need to confirm, together with the layout id and the `ClassifyButton` and `ClassOnItemClick` types. A test should check that a standalone tap leaves books unmoved, and that a selection followed by classify reassigns exactly the selected books.